CallbackAdapter3 reaches its library types and members through short names whose meaning is unclear, such as j1.w_2, no.m_2.a_2, ro.b_2 and po.f_2. This makes the adapter hard to read and review: it is not obvious that one method adjusts a text selection, or that another installs a crash handler and uploads instrument reports. I want the class to refer to the libraries' real public types and methods, so each piece of behaviour can be recognised at a glance. Behaviour must stay exactly as it is now for every kind, including the locking, the logging and the request flow.

Right now CallbackAdapter3 implements o.a_2, j1.w_2, ep.d_2 and no.m_2.a_2 next to the well-known Transformer, Continuation and SuccessContinuation. Its b(input: j1.x0_2) returns j1.z_2.e(j1.w_2.a_2.b.b(input), input). Its f(isEnabled) branches on kind. For kind 6 it builds a GraphRequest to "/cloudbridge_settings" plus the application id, logs it through no.y_2.e.c and calls batchRequest.d(). In the else branch it locks on ro.b_2.b, installs a single uncaught-exception handler, and, when the CrashShield feature is on, turns reports from a directory into instrument POST requests. The logic is readable. The names are not, so a reader has to follow every short name back to its definition to learn what the code does.

The fix is to use the real names. These interfaces are androidx's Function, compose's SelectionAdjustment, cicerone's Creator and the Facebook FeatureManager.Callback. Once the supertypes carry their real names, the overrides have to follow, because override names must match the interface methods: b becomes adjust over SelectionLayout and Selection, and f becomes onCompleted. Inside the bodies, each short reference maps to one real member: CrashHandler and its instance and TAG, Logger.Companion.log, LoggingBehavior.APP_EVENTS, HttpMethod.GET, executeAsync, Utility.isDataProcessingRestricted, InstrumentUtility.getInstrumentReportDir, InstrumentData with isValid, GraphRequest.Companion.newPostRequest, GraphRequestBatch, Validate.notEmptyAndContainsNoNulls and GraphRequestAsyncTask. I have to confirm every mapping points at the same member it replaces. A wrong guess, such as the wrong Logger overload, would still compile and quietly change behaviour.

I could add typealiases or leave comments next to the short names, but that keeps two vocabularies alive. CallbackAdapter and CallbackAdapter2 are being moved to the real names in the same way, including FragmentFactory for the kind 3 cast and the same SelectionAdjustment and Creator supertypes. Doing all three adapters together keeps them consistent. I use fully qualified names instead of new imports so the import block stays as it is.

Some details must survive the rename exactly. The synchronized block has to lock on the same object, so CrashHandler.Companion must be the very object ro.b_2.b held. Otherwise two concurrent enables could both install a handler. The bare reads that exist only to force class initialization, InstrumentManager.INSTANCE, InstrumentData.Builder and ThreadCheckHandler.INSTANCE, must stay as plain statements. The me as String cast on the cloudbridge TAG stays. A null directory still gives an empty array and therefore no batch. ExceptionAnalyzer.enabled and CrashShieldHandler.enabled must still be set in the same order relative to the report upload.

A few references have no clear name yet: bo.c_2(0), yn.u_2(report, 1), xj.d_2(), and j1.`w_2$a_2$b`.a in the sibling adapter. I leave them as they are rather than guess, and they still need a look. I also need to check that the declared interfaces really expose adjust and onCompleted with these exact signatures, and that any callers that used b or f directly are updated.

Tests should pin down current behaviour so the rename is provably neutral. adjust must return the same selection as ensureAtLeastOneChar applied to None.adjust of the same layout. For the else kind, two onCompleted(true) calls must install one handler and log "Already enabled!" once. With CrashShield on, only reports whose isValid() is true should produce requests, and no batch should run when there are none. onCompleted(false) must do nothing beyond the initialization read. The kind 3 path must still fail when the input is not a FragmentFactory.